In the "open VIP" dialog's payment-method list, non-highlighted items get a random background/text colour pair. The sixth colour pair never appears, and an item's colour changes whenever it is rebound, for example while scrolling. Each item should keep a stable colour, and all six pairs should be used.

In the non-highlighted branch of the adapter's convert, the colour index comes from new Random().nextInt(5). That gives only 0 to 4, so one of the six entries in backgroundColors and textColors is never chosen. A new random value is drawn on every bind, so a row flickers to a different colour each time the RecyclerView rebinds it. I want the index to come from something stable about the item instead. The item's adapter position taken modulo backgroundColors.length does that. It cycles through every pair and repeats the same value on rebind. Using the array length rather than another literal keeps the bound tied to the data. This assumes textColors has at least as many entries as backgroundColors, which I should check. The Random import is then no longer used.

One edge case is that getItemPosition(item) returns -1 if the item isn't found. The modulo would then give a negative index and throw. During convert the item comes from the adapter's own data, so this probably can't happen, but if the list holds duplicate equal models, they would all share the first match's position. A test should bind the same item twice and get the same colours, and check that six consecutive non-selected items use all six pairs.